The atlas-loading class declares its fields and method signatures with short, unclear type names (k, h_2, c_2), so nobody can tell what the static atlas fields hold or what the renderer is. The related texture and packing classes are moving to readable libGDX types. This class should follow suit and name its graphics types plainly, without any change in behaviour.

Today AtlasPacker imports three types from c.a.a.s and c.a.a.s.s. It holds a static k called textureAtlas, two static h_2 fields (loadedTexture and pendingTexture), and a c_2 renderer. It builds the k from AssetsBundleManager.getBundle(path), and exposes setPendingTexture and getRenderer using those same types. The neighbouring PixmapAtlas pairs c_2 with k.c_2.RGBA8888 and h_2 with findRegion-style lookups. That pattern maps k to Pixmap, h_2 to TextureAtlas and c_2 to PixmapPacker, so I swap in exactly those three imports and leave the logic alone.

I keep every field and method name, including textureAtlas, even though it holds a Pixmap and not an atlas. These are public members, and renaming them would spread into callers I would have to chase. The Pixmap constructor call only compiles if getBundle returns something Pixmap accepts, probably a FileHandle, and that still needs a look. Any callers that pass or receive these fields as the old types have to be updated in the same change. A test should confirm the class compiles against libGDX, that loading a ready bundle yields a Pixmap, that setPendingTexture returns the instance it stores, and that getRenderer returns the same packer.